The LALR parser loop is hard to read and risky to maintain because it is full of bare numbers. Token 0 stands for end of input, token 1 for an invalid token, 2 for the error severity, 0x8000 for the "deletable node" flag, and 0 for "no action". On top of that, names like `param` and the constructor's `lexer` say little about what they hold. I want the parser to read in terms of the existing named meanings, with clearer variable names and comments to match. Parsing results, error messages and the built trees must stay exactly the same.

Today the parse loop in LalrParser encodes several meanings as literals. It starts each action lookup with `action = 0`. It ends the loop when a text-less shift happens with `lookAhead == 0`. It tests `(nodeId & 0x8000) == 0` to decide whether a single-child reduction collapses. After a failed parse it branches on `lookAhead != 1` to pick between "SyntaxError" and "InvalidToken", and it logs both through `m_Msg.log(2, ...)`. The comments repeat these numbers, so a reader has to know the token numbering and the severity scale by heart to follow the control flow.

The fix is to refer to the names these numbers already stand for. For end of input and invalid tokens that means `Lexer.EOF_TOKEN` and `Lexer.ERROR_TOKEN`. The log severity becomes `MessageReporter.ERROR`, the node flag becomes `DELETABLE`, and the "no action yet" value becomes `ERROR`. I prefer this to adding local constants inside the parser. The lexer and reporter already own these meanings, and the lexer side is being cleaned up the same way at the same time: `AbstractLexer.getLexeme` now compares against `EOF_TOKEN`, and `TableLexer` compares against `EOF_CHAR`. Keeping one source of truth means the parser cannot drift from the lexer's numbering.

Because this is meant to change nothing at runtime, every substitution depends on a value I still need to check. The comment in `getLexeme` already says token 0 is `EOF_TOKEN`. I still have to confirm that `ERROR_TOKEN` is 1 and that `MessageReporter.ERROR` is 2. I also need to confirm that `DELETABLE` is 0x8000 and is reachable from this class, since the existing comment calls that bit DELETABLE. The trickiest one is the initial `action`. The old value was 0, so whatever `ERROR` resolves to here has to be 0, or the fall-through after a failed table scan behaves differently. I leave the masks 0x3FFF and 0x7FFF as literals. They extract fields from packed table entries rather than naming a concept, and the comment about three shorts per rule already explains the layout.

Two renames go with this. The reduction offset `param` becomes `reductionIndex`, because it is an index into `reductionTable`: three times the rule number, used for the node id, the goto table and the length. The constructor argument `lexer` becomes `lexerClass`. It is a `Class<? extends Lexer>`, and the old name invited confusion with the `m_Lexer` instance used throughout the loop. The rename also has to reach the `super(...)` call.

Edge cases are the places where the meaning hinges on the constant. A weak or variable EOF token keeps its text and does not end the loop. Only a text-less EOF shift sets `done`, and that must stay true. When the parse fails, an error-token lookahead must still stay silent if `m_Lexer.hasFatalError()` is true. The DELETABLE check must still collapse only when there is exactly one child.

Tests should pin down observable behavior rather than the names. Parsing valid input must still terminate at end of input and produce the same tree. A rule flagged deletable with one child must not get an extra inner node, while the same rule with two children must. A stray character must log "InvalidToken" at error severity, a well-formed but misplaced token must log "SyntaxError", and a lexer fatal error must suppress the InvalidToken message.